The page and error loader helpers in app.launch only accept a Vd.Repository, which is an unclear, opaque type. They should accept any Kotlin Flow, so that callers can pass ordinary flows of pages, events or errors straight to them.

Right now ResumePagesLoader takes an AppActivity owner, a pagesRepository typed as Vd.Repository, and the activity. It returns a suspend block that calls owner.repeatOnLifecycle with Lifecycle.State.STARTED and hands the repository to EventEmitter. EventEmitter then collects it with AppActivityEventCollector using code 9. The only thing that block does with the repository is collect it. Requiring Repository therefore just couples the launcher to a type whose role is unclear, and in practice it acts as a flow.

I'll change the parameter to Flow<*> and replace the import with kotlinx.coroutines.flow.Flow. A star projection fits because the collectors forward emissions without caring about the element type. This only compiles if EventEmitter also takes Flow<*>, so I'll change it as well. The siblings need the same edit: StartPagesLoader, ResumeErrorLoader, ErrorEmitter, and probably StartPagesCollector. Callers that still pass a Repository need a look to confirm they supply a Flow.

A test should check two things. First, emissions from a plain flow reach the activity with code 9 while the lifecycle is at least STARTED. Second, collection restarts after the activity stops and starts again.